ChooseCurrentResidenceActivity writes out the full package path of the city parameters helper inline wherever it reads the current city, which clutters the code. It should read the city name and id the same plain way as other code, with unchanged behaviour.

Two places reach CityParams by its full package path, com.bj58.quicktohire.utils.CityParams. During view setup, getCityName() fills locationView, the DrawableCenterTextView in the inflated location row. In the click handler, getCityId() is read only when the text of locationView is not empty, and then returnResult passes the name and id back. I want both calls to use the simple class name. This is part of a wider readability pass that also renames laidianMap to params and tmp to login in other screens.

The inline path might have been kept on purpose, so before shortening it I need to check the imports. If the file already imports a different class called CityParams, the short name would quietly bind to that class. Otherwise I add an import for the utils class if it is missing. Behaviour must not change. A check should confirm that the location row still shows the current city name, that tapping it returns that name together with CityParams.getCityId(), and that an empty name still returns nothing and leaves the screen open.